The shared click handler for media, featured and cast items no longer builds. It still refers to a scheduler wrapper and a cast model package that have moved. It also calls a "force login" getter on the settings config and a media-id getter on Featured items, and neither exists any more. Please bring it in line with the current data models, the settings object and plain RxJava scheduling, the same way the other click listeners have been updated. Clicking a media or featured item should still fetch its details in the background. When login is required and the user has no token, only the toast should appear.

This handler switches on clickType. In case 0 it reads adapter.settings.config().getForceLogin(). If that is 1 and the account has no access token, it shows the "must be logged in" toast. Otherwise it requests getMediaDetails with the media id and API key, subscribed on SchedulerProvider.io, and sends the result to MovieDetailsObserver. Case 2 does the same details request for a Featured item, using getMediaId(), and FeaturedDetailsObserver receives the result. The handler also imports CastMember from app.casts. All of these point at names that have been consolidated elsewhere, so the file is now out of step with the rest of the code.

The sibling listeners already show the target shape. They use getSettings().getLoginRequired() for the login gate, Featured.getFeaturedId() for the id, and io.reactivex.rxjava3.schedulers.Schedulers directly instead of a wrapper. I'll follow that here rather than bring back a local scheduler shim, because a shim would only rebuild the indirection the other files just dropped. SchedulerProvider.io maps naturally to Schedulers.io(). MultiActionClickListener's "background" became newThread(), but this handler never used that one, so io stays io. CastMember comes from com.norviro.norviro.data.model.casts, next to the Featured and Media models.

The login check keeps its exact semantics: a flag value of 1 plus a null access token means toast and no request. Any other flag value means the request goes out. The apiKey read still goes through adapter.settings.config().apiKey in both cases, so I need to check that config() and that field still exist on the settings type. If they don't, I'll pick the matching accessor rather than guess at one. For case 2, the comment says the request is keyed by the featured item's media id. I should confirm that getFeaturedId() returns the value that getMediaDetails expects, and if it does, reword the comment so it doesn't mislead.

A test should pin down three things. With login required and no token, case 0 shows the toast and makes no API call. With login not required, the call uses the stringified Media id. Case 2 passes String.valueOf(getFeaturedId()) to getMediaDetails. Both requests should subscribe on the io scheduler.